The K-line chart screen (QuotesKChartActivity) no longer builds against the current quote-detail components. The dividend view model, the segment tab layout's selection listener and the "more quotes" popup have been renamed in shared code. The intent extra for the quote bean also no longer resolves to a single putExtra overload. Sibling screens such as the trade activity are being moved to the same names. This screen needs the same update so the module compiles again. Behaviour must not change: dividend marking on selection and reset on drag, tab switching, popup quote switching, and the bean passed when switching quotes.

The activity talks to three components whose names have shifted. On drag it calls updateDividend(0, false) on the chart extra view's dividend view model to clear the ex-rights info. On candle selection it calls updateDividend with the time looked up from timeEntries by the entry's x index and the entry's isDividend flag. It registers a CommonTabLayout.TabSelectListener on the segment tab adapter and hooks the more-quotes popup through setOnQuoteClickListener. The trade activity now uses showDividend on the same view model and CommonTabLayout.OnTabSelectListener, so I move this screen to those names. The popup registration becomes setListener with the same OnQuoteClickListener type. Each listener body stays as it is: the drag reset still passes 0 and false, selection still indexes timeEntries with e.getXIndex(), tab selection still calls showMoreDetail(position), and the quote-click callback is unchanged.

The putExtra("quotesBean", bean) call no longer compiles. The cause is probably that the bean type now satisfies more than one putExtra overload, most likely both Parcelable and Serializable. I cast to android.os.Parcelable so the overload is chosen explicitly. Before settling on Parcelable over Serializable, I still need to check how the receiving side reads "quotesBean". If it uses getParcelableExtra, the cast keeps things working. If it uses getSerializableExtra, it would get nothing back. The id, index and quote_name extras on lastIntent are unchanged.

There are no new code paths, so the main check is that the module compiles along with the other screens being renamed at the same time. A test or manual check should cover four things. Dragging the chart clears the dividend label. Selecting a candle shows the right time and dividend state. Tapping a segment tab switches the detail panel. Picking a quote from the popup, then the quote-switch flow, still delivers a usable quotesBean extra.